Several Robolectric tests that check a newly saved feature each carry their own copy of the same helper. It finds the highest feature id in a GeoPackage feature table. One test class also has its own helper for finding a layer row by name in the layer list. These duplicated copies should be consolidated into one shared place so every test finds the new row the same way and later fixes happen once.

Right now CreatePointFragmentTest has a private static lastId(FeatureDao). It opens a FeatureCursor with queryForAll, walks every row, keeps the maximum getId(), and returns 0 when the table is empty. The same body appears in RouteDrawerTest, CopyButtonClickListenerTest, PointLayerControllerTest, CreateLineFragmentTest and DetailFragmentTest. In DetailFragmentTest the helper is package-private static, so other classes in that package might call it. I need to check for such callers before I drop it. CopyButtonClickListenerTest also has a private row(main, name) lookup over the layer_control RecyclerView.

The tests already import DrawSteps as the shared draw-test helper class. So I'll move lastId there as a static method, keeping the same semantics: max id over all rows, 0 if none. I'll also move row there. Each test then calls DrawSteps.lastId, and the now-unused FeatureCursor, TextView and RecyclerView imports go away. Keeping the max-id scan, and not reading the most recent insert id, means behaviour stays the same. Nothing new needs testing. The existing assertions on count plus the fetched geometry still pin down that the newest row is the one just saved.